The transfer status on TypeInfo is a bare integer, and every place that sets or checks it uses raw literals: 0 for finished, 1 for started, 2 for in progress, 3 for waiting and 4 for failed. Some code already compares against a named fail value, but most does not. The aim is for every site to use the same named states, so the meaning is readable and the adapters cannot drift from the code that writes the status.

Right now ShareNewDataTranAdapter.setDataPercent switches on info.statue with cases 0, 1, 2 and 3. Case 0 fills the bar to 100% and reports the summed progress. Case 1 shows the size text at 0%. Case 2 computes the percent, and a size of 0 gives 0 rather than a division. Case 3 shows the waiting text. The writers are spread across the activities, PhoneSocketDao, PhoneScoketBiz and FileUtil, and they set the same integers by hand. A few checks already compare with TypeInfo.MSG_FAIL, so TypeInfo probably holds named constants already. I should confirm that MSG_FINISH, MSG_START, MSG_PROGRESS and MSG_WAITING exist with the values 0 through 3 and are compile-time constants. Java only accepts them as case labels if they are static final primitives.

I'll change only the names and keep the values, so behavior stays exactly the same. Case order and the bodies of the cases do not change. An enum would be cleaner, but statue is a public int field that is written directly in several places, and that refactor is much larger. The same replacement has to go into ShareOldDataTranAdapter, both transfer activities, ShareNewPhoneActivity, the socket classes and FileUtil, so no bare literal is left behind. A test can check that the constants keep their values, and that each named status produces the same bar and percent text as before, for example 512 of 2048 bytes showing 25.